The account profile settings test presses the community notifications radio button and the save button by calling performClick directly. A direct call reaches the listener even when a real user could not reach the view. The test should press them the way a user's tap does, so that it only passes when the controls are actually touchable on screen.

Right now the test waits for the Oe radio button to be checked, then calls performClick on Me. It waits for ql to be enabled and calls performClick on it too. After that it waits for the PUT to the profile's notificationOptions and the saved toast, then checks the stored false value. performClick fires the click listener no matter whether the view is laid out, visible or able to take a touch event. So the test can pass even when a user could never make those taps.

Other tests are moving to a shared touch helper imported from com.beldalix.tenup, and I'll use the same one here. Both presses go through touch. The await on ql being enabled stays, so touch only runs once the button can react. I'm not writing a local tap helper because it would split the behaviour across tests. The assertions on the request, toast and stored value stay unchanged. They should still pass only if the dispatched touches really toggle the option and trigger the save.